When a player opens an account unlock link from the e-mail, the app has no means to tell the user server to unlock the account, so the link accomplishes nothing. The app should send the link's token to the server and show whether the unlock worked.

UserApi is the Retrofit interface for the user server. sendActivationEmail takes an encoded path prefix through @Path("path", encoded = true) and a @Body. The calls return Single<BaseResponse<Any?>>, and sendActivationEmail is one example. Nothing in it reaches an unlock endpoint. I'm adding unlockAccount as a POST to "{path}/unlockAccount", shaped the same way as sendActivationEmail. Its body is a new request type that carries only the token. I'm using POST with a body rather than a query parameter, which matches the existing request-body calls and keeps the token out of the URL.

Other code has to change too. UserApiService needs a wrapper that completes with "api/v1" as the path, like its sendActivationEmail wrapper. The unlock screen's view model calls that wrapper and tells apart a 410 (link expired) from other failures. A link with no token, or a blank one, never reaches the API. A test should pin down the request path and the JSON body, and check that a 410 shows the expired dialog.